The folder-handling code on IconContainer uses misleading names. Selection, expansion, placeholders, edit mode and "big folder" are all used for what is really one thing: whether a folder is open, and closing it. The behaviour should stay the same, but the names should say what actually happens. That way touch and drag logic such as "touching outside the open folder closes it" reads correctly and is harder to break.

In IconTouchListener's onTouch, while home.isLocked is true, touching an icon whose container reports !isSelectable() calls setSelected(false) on the fragment of home.iconLayout, the open folder's icon. Touching a folder calls setSelected(false) on its own container. On DockLayout these calls only route through setEditMode(false) to AppsPage.closeFolder(), and isSelectable() really means "is this the open folder's page". I am collapsing the setSelected, setExpanded and setEditMode(false) trio into a single closeOpenFolder(). I am also renaming isSelectable to isOpenFolderPage, isExpanded to isFolderPage and isSpread to isDock. Keeping booleans like setSelected(false) would keep implying a selection state that no implementation stores.

Callers in this listener and in other files have to switch to the new interface names, including DockLayout, AppsPage and IconDragListener. Removed methods such as isPlaceholder and canDrop need their remaining implementations and callers checked. A test should confirm that, while a folder is open, a touch on an icon outside it or on a folder icon closes the folder exactly as before. An ACTION_DOWN with no folder open should still reset longPressed.